The contact-list presenters still ask their views whether they are alive through the old `isViewActive()` check. Across the contacts module, views now expose a single liveness method, `isActive()`. The starred-contacts presenter needs to use that method so it compiles against the current views and skips work after the screen is gone.

In `StarredContactPresenter`, the `getStarredContactList` callback guards both `onSuccess` and `onException` with `view.isViewActive()`. If the view is gone, the callback returns early and never touches `showError` or the list. The view side is being unified. `MailGroupCallback` now overrides `isActive()`. The starred and shared fragments' inner views override `isActive()` in place of the `isOffline` property. `ContactCategoryPresenter` is switching its guards the same way. Once that happens, `isViewActive()` probably no longer exists on `StarredContactView`, so this presenter would stop compiling.

The fix is a rename at both call sites with the early-return semantics kept unchanged. I won't add a compatibility alias on the view, because one liveness method across the contacts module is the point of this work. The remaining callers of `isViewActive()` still need a look.

A test should pin down two things when `isActive()` returns false. A successful page load must not update the view, and an exception must not reach `showError`.